The shimmer binding for levelup_paragraph_shimmer_1 still depends on the project's own util.ViewUtils lookup helper and the custom binding.ViewBinding interface. It should use the standard AndroidX view binding types instead, so this binding matches the other generated layout bindings and no longer relies on in-house copies.

Right now LevelupParagraphShimmer1Binding implements binding.ViewBinding and finds its two required ShimmerView children through ViewUtils.findChildView. Inside the missingId block it checks shimmer_subtitle first and then shimmer_title, and it breaks out on the first null so the error names that id. Only the root is kept. The file already imports AndroidX's ConstraintLayout, so the binding can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ids, their order, the casts and the null checks all stay exactly as they are, which keeps the error behaviour the class comment describes.

Other bindings need the same switch. One of them implements a differently named ViewRootBinding and uses ui.ViewFinder. Some still take ids from com.mparticle.R rather than the app's R, and those should be fixed while I am there. The viewbinding dependency probably needs a check in the build, and the old helpers might then be removable. A test should inflate the layout and assert that a missing shimmer_subtitle is reported ahead of shimmer_title.